When the article audio is paused or stopped, the article player currently removes any floating player that is showing. That includes the one the column audio player shows in the same spot, so column audio loses its floating controls. Only the article player's own floating view should be dismissed.

The static stop/pause path in ArticleDetailPlayer pauses the audio service. Then, unless it is running under Flutter, it calls FloatingView.get().remove() whenever FloatingView.get().isShowing() is true. FloatingView is a shared singleton, and the column audio player shows its own floating view in that same place. So pausing article audio can tear down a view that the article player never created. The check only asks "is something floating," not "is it ours."

I'll track ownership with a boolean, floatShown, on the player instance. In showFloatView I set it from !FloatingView.get().hasView() before calling add(). That way the article player claims the view only when no view was there already, and if the column player's view is present I don't claim it. The remove path then also requires floatShown, and it clears the flag after removing. An alternative would be for FloatingView itself to record who owns it, but a local flag keeps the change inside this class.

One edge case still needs a look: if something else removes the view, floatShown stays true, although the isShowing check still guards the remove. A test should cover two cases. When the column player's view is showing, pausing article audio must leave it in place. When the article player's own view is showing, pausing must remove it.